The mention spans in text messages only work with one concrete user type that exposes `name` and `uid` as properties. The user type for mentions is changing so that name and id are read through accessor methods. Highlighting and click-through for "@name" mentions must keep working exactly as before.

The span builder walks `mention` and builds "@" plus the user's name for each entry. It looks for that text in `message` starting at `endIndex`, so repeated names map to successive occurrences. It adds a background span when `isSelf(uid)` is true, which here never happens. It then attaches a `ClickableSpan` that passes the uid to `atClick`. All three uses read `user.name` and `user.uid` as properties. The mention element type is probably becoming something that declares `getName()` and `getUid()` as plain functions. Kotlin only maps property syntax onto Java-style getters, so these call sites have to call the functions explicitly. I could have kept properties on the new type instead, but that would force every implementer into property form, so I am following the function-based contract.

Nothing else in the span logic changes. That covers the search offset, the self check, the styling and the click payload. I still need to check whatever declares the type of `mention` and every place that builds or reads mention users, since they probably need the same switch. A test should check that two mentions with the same name get spans at successive offsets, and that clicking a span passes that user's uid to `atClick`.